The camera flow passes the photo's destination to the camera app as a raw file URI. On Android 7 and later this crashes for an app targeting those versions. The camera should get a content URI through the app's file provider instead, and the tests should fail the way a device would if a file URI leaks.

Today ImagePicker puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT in both capture paths. Robolectric doesn't object, so the tests pass even though a real device would throw on that exposure. I'm switching both paths to FileProvider.getUriForFile with the authority packageName + ".provider". That authority has to match the provider declared in the manifest, so the manifest entry and its paths file still need a look. To make the tests behave like a device, TestApplication.onCreate sets a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, so any remaining file URI fails loudly.

There is a wrinkle. FileProvider caches its path roots in the static sCache, so a later test would resolve against the first test's files folder. The camera tests in this file and in LegacyAttendanceScreensTest each clear that cache by reflection, here inside the takePhoto helper and there inline in the test. Clearing it once in TestApplication, next to the existing AndroidViewModelFactory reset, covers every test, including ones that only reach FileProvider indirectly through ImagePicker. So the per-test clearing goes. The takePhoto helper should still show the camera writing the photo into the file it was handed, now through a content URI.